Magic numbers are scattered through the mod. The client-side tag check tests raw bit masks (0x01, 0x02, 0x04, 0x08) against the synced flags. These masks are easy to get out of step with the code that packs the flags. I want the bit meanings defined once and referenced by name, with no change in behaviour.

Today the tag check returns true if the player actually carries the tag. Otherwise it falls back to NetworkHandler.getFlags() and tests literal masks: 0x01 for soul_phantom, 0x02 for time_keeper, 0x04 for soul_phantom_transformed and 0x08 for personal_time_active. Whatever packs those flags in NetworkHandler probably uses the same literals. If someone reorders or adds a bit on one side only, the client quietly reports the wrong state. The fix is named constants on NetworkHandler, next to getFlags, so the sender and this reader share one definition. I prefer that over a local enum here because the network code owns the wire format.

The constant values have to match the current literals exactly, or clients and servers would disagree. The packing side needs to switch to the same constants, which I still need to check. This is one of a group of cleanups: a shared MAX_SOULS constant for the command bound, and Tag.TAG_STRING in place of 8. A test should set each flag bit on its own and confirm that only the matching tag string reports true, and that the default case stays false.